The map observer code is hard to read. It has numbered variable names such as manager2, and it keeps casts to Line whose results are never used. That makes it hard to follow what each step does. The names should say what each value is, and the unused leftovers should go, with no change to behaviour.

Right now DirectionsObserver handles a new LineOptions like this. It first works with one manager, which it ends by calling updateSource on. Then, if directions is non-null, it reads mapFragment.lineManager into a variable called manager2. It calls create(directions) on it, casts the result to Line, and stores it in a local named feature. Nothing ever reads that local. So the cast and the Line import only add noise, and the name manager2 hides the fact that this is the line manager.

I want to rename manager2 to lineManager and call create without keeping the result. Then the Line import is not needed. The null checks stay the same, and so does the single create call, so the map behaves as before. The same cleanup probably belongs in MarkerUpdateCallback, which has an unused Symbol cast and loop variables named marker and marker2. StopsObserver also has stops2, place2, fragment2 and mapboxMap2. Its comments that mention stops2 need to follow the new name. A test only needs to pin down that a non-null LineOptions still creates exactly one line when lineManager is present, and that nothing happens when lineManager is null.